The HeadingView and InfoView binder classes extend and take parameters of types from a package called b.c.a with one-letter names (f, g, h, i, j). It is unclear what these types are, so the binders are hard to read, review or keep in step with the placeholderview library that supplies the Keep annotation they already use. I want every binder variant (plain, expandable, swipe, directional) written against the library's own public, named binder, frame-view, option, decor and direction types, with no change to what any callback does.

HeadingView$DirectionalViewBinder currently extends i<HeadingView, b.c.a.j, b.c.a.h, f>. Its bindViews, bindClick, bindLongClick and bindSwipeView take a b.c.a.j holder, and bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional take a g. Only bindViews has a body. It looks up headingTxt and toggleIcon from activities_header_view, and its comment says this must happen before resolveView because onResolved dereferences both fields. None of this logic is wrong. The trouble is that the types carry no meaning, so nobody can check that the generic arguments fit the base class they stand for.

From how they are used, the mapping is probably i to SwipeDirectionalViewBinder, j to SwipePlaceHolderView.FrameView, h to SwipeDirectionalView.SwipeDirectionalOption, f to SwipeDecor and g to SwipeDirection. The sibling binders fit the same pattern: l and k become SwipeViewBinder and SwipePlaceHolderView.SwipeOption, n becomes ViewBinder, and c_2 becomes ExpandableViewBinder. I will import these from com.mindorks.placeholderview, next to the Keep import that is already there. I will not alias the old names or leave both import sets in place. The four type arguments must match the base class's generic signature exactly, and the override signatures must use the same holder and direction types, or the @Override annotations stop compiling. Mixing old and new names would only blur that check.

Edge cases: every method body has to stay byte-for-byte the same, including the empty swipe hooks. Swiping should still change nothing on the heading, and the bindViews lookups must still happen before onResolved. The layout id, R.layout.activities_header_view, and the false argument to the constructor stay as they are. In the expandable binder, bindParentPosition casts getResolver() to HeadingView. Once the base class is generic over HeadingView, that cast is probably redundant and can go.

The same renaming has to reach InfoView$DirectionalViewBinder, InfoView$SwipeViewBinder, HeadingView$SwipeViewBinder, HeadingView$ViewBinder and HeadingView$ExpandableViewBinder, and probably other binders such as the load-more one. Whether anything else still imports from b.c.a, and whether the build already resolves the named placeholderview classes, still needs a look. A test should check that the project compiles with all overrides resolving. It should also check that building a HeadingView through the directional binder fills in headingTxt and toggleIcon before onResolved, so no NullPointerException is thrown, and that the swipe-direction callbacks remain no-ops.